The playback code in RawAudioPlayer is hard to read and review. A caught exception is named "ignored" even though it is printed, not ignored. The API-level checks use bare numbers, 23 and 21, so a reader has to look up which Android release each one means. The locals for the audio attributes, the audio format and the read buffer have single-letter names. The code should read clearly and behave exactly as it does now. That matters because this loop handles playback speed, volume and pausing, and later fixes will be made here.

RawAudioPlayer opens a raw resource stream and builds an AudioTrack. On API level 23 and above it uses the builders for AudioAttributes, AudioFormat and AudioTrack. It then reads chunks of bufferChunkSize bytes into a byte array and writes them to the track. Inside the loop it applies pending speed and volume changes and handles pausing. Volume goes through setVolume on API 21 and above and setStereoVolume below that. The logic is fine. The trouble is naming. The catch around inputStream.close() names its exception "ignored" and then calls printStackTrace on it, so the name contradicts what the code does. The locals a, f and b carry no meaning, and the SDK checks compare against literal integers.

I'll rename the exception to e and the locals to attributes, format and buffer. The literals 23 and 21 become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 23 and 21, so every >= comparison keeps its meaning and each branch runs on the same devices as before. I could have wrapped the comparisons in small helper methods or pulled the builder block into its own method. That would be a structural change, and I want this pass to carry no behavioural risk. A plain rename keeps it easy to review. The same kind of tidy-up is happening in ViewScaler, where the loop index becomes i, a redundant cast and a temporary go away, and the Context reference is shortened. So this fits one consistent cleanup.

There are a few edge cases to watch. The renamed buffer has to be used in both the read call and audioTrack.write, or the loop would write stale data. The new names must not shadow any field. I'll check that the class has no field called buffer, format or attributes. A clash there could compile but refer to the wrong thing. The exception handling itself stays the same: it still prints the stack trace and then clears playing only when the id still matches.

No test should change behaviour. Playing a resource should still stream it completely, and changing speed or volume mid-playback should still take effect. A compile check on an older target still needs a look, to confirm VERSION_CODES.M resolves against the project's compile SDK.